The view-binding class for the works-creation screen does not line up with the ButterKnife runtime the app uses. It imports its helper and click-listener classes from a package named `butterknife.c` and calls lookup helpers with unclear one-letter names (`a`, `b`, `c`). These names are hard to read and probably do not resolve against the library. The screen should bind through ButterKnife's normal public runtime names, so the project builds and the generated bindings stay readable. The same problem affects the other `_ViewBinding` classes, and they should all be fixed the same way.

Right now the binding constructor looks up every view on the screen, stores each one in a field on `target`, and attaches a debouncing click listener to the clickable ones: back, showFunc, confirm, imageSelect, toWorksIntro and toRelate. Every lookup goes through `Utils` from `butterknife.c`, using three one-letter calls. `c(source, id, description, Class)` finds a view and types it. `b(source, id, description)` finds a view that is both a field and a click target. `a(view, id, description, Class)` casts a view that was already found. The listener base class also comes from `butterknife.c`. What these names mean is unclear from the names alone. I can only work them out from their arguments.

I think the cause is simple. ButterKnife's runtime keeps these helpers in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. Its lookup methods are `findRequiredViewAsType`, `findRequiredView` and `castView`. The signatures match what the one-letter calls already pass. So each call can be renamed without changing its arguments. The view id, the error description (for example "field 'llBack' and method 'back'") and the class token all stay as they are. The order of lookups stays the same, and so does how each clickable view is saved into its `view…` field before its listener is attached.

I could also keep `butterknife.c` and add a small shim package that forwards to the real library. The sibling classes make that tempting, because they use yet another set of names (`c_2`, `b_2`). But a shim would keep three sets of names alive at once, and it would hide the real API from anyone reading the bindings. Pointing everything straight at the library's own names removes that confusion.

This is more than an import change, because the listener is an anonymous subclass. In the other bindings the override is `a(View)`, and it needs to become `doClick(View)` to override the library's abstract method. If it doesn't, the class will not compile, or the click will never reach `back()`, `save()` and the rest. The override lines in this file are not among the lines I am touching, so I still need to check that each listener here overrides `doClick`. I also want to check the `unbind()` method. It probably clears the target's fields and sets the saved views' listeners to null, since the comment notes that the listener holds the final `target`. It may use the old names too. The comments about field and listener lifetime stay accurate, so I will leave them.

The same rename applies to RandomCreateActivity_ViewBinding, RandomDetailActivity_ViewBinding and WorksListActivity_ViewBinding. RandomDetail already mixes styles, calling `findRequiredView` next to `Utils.a` and `Utils.c`, which tells me the long names are the ones that resolve. I should search the project for any remaining `butterknife.c` imports and any bare `Utils.a/b/c` calls. I also need to confirm that the ButterKnife version the project depends on really exposes `castView`, `findRequiredView` and `findRequiredViewAsType`.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should inflate WorksCreateActivity and check three things: every bound field is non-null and has the expected type, a click on each clickable layout calls its method once, and two quick taps still call it only once. A test with a layout that lacks a required id should check that the thrown message names the field, so the description strings keep their meaning.